Several fields on the folder activity have unclear names such as savedPosA, flagV, pendingC, pendingD and deviceItemCount. This makes the adapter, click listener, scan task and ad listener hard to read and easy to misuse. Give these fields names that say what they mean, with no change in behaviour.

In the adapter, an entry with a landingUrl is treated as an InMobi ad. If its position equals savedPosA and reviewShown is false, the adapter sets reviewShown and reschedules hideSplashTask. Otherwise, if flagV is false, it sets flagV and reschedules showExitTask. The storage label says "device" when the position is below deviceItemCount and "sdcard" otherwise. These names hide intent, so I'm renaming the fields to savedPosition, stateRestored and defaultLimit. The click listener's pendingC and pendingD become reviewPending and exitPending.

This is a pure rename on the activity's fields, so every reader has to move together. That covers the click listener, FolderScanTask, which assigns the limit from foldersCache.size() before it scans the SD card, and TopAdLoadListener, which reads savedPosition, compares it to -1 and resets it to -1. Other users of the activity probably need a look too. Conditions and delays stay exactly as they are. A Robolectric test should check that folders scanned before the SD card are labelled "device".